Menu titles, app labels, checkboxes and avatars get their typefaces through an in-house FontLoader helper in keyboardlib. That duplicates what the Android support library already does for font resources. Font loading should go through the standard support library path, so there is one well-known mechanism to maintain.

In MainMenuAdapter, each menu row picks a bold or a regular typeface. Rows with position below primaryCount get R.font.bold_typeface and the rest get R.font.regular_typeface. Both are loaded with FontLoader.getTypeface(getContext(), id). The same helper shows up in VehicleLayoutPage, BaseSetupFragment and ContactAvatarDrawable. FontLoader.getColor is used in MonthFragment. The support library's ResourcesCompat.getFont takes the same (Context, int) arguments, so swapping it in is a one-for-one replacement. The bold/regular split by primaryCount stays exactly as it is.

I am going with ResourcesCompat rather than keeping or extending FontLoader. The other call sites are being moved to support-library equivalents too, including RoundedBitmapDrawableFactory and ContextCompat.getColor, so the project converges on one API. Besides an import, the two FontLoader.getTypeface calls in this file are replaced with ResourcesCompat.getFont. A quick test should inflate a primary row and a secondary row and check that each title gets a non-null typeface from the matching font resource.